Several view classes still cast the results of findViewById, for example (ImageView), (TextView), (BaseWebView) and even (View). These casts are redundant now that the lookup infers its return type. They add noise and lint warnings, and they should go so view setup reads cleanly and consistently.

In NavigationView.initView, mBackView and mTitleView are assigned straight from findViewById. mPreView, mNextView and mSubTitleView still carry explicit (ImageView) and (TextView) casts. The same mixed style appears in MessageHeaderView, ReadMessageActivity, MessageReceiptView and GalleryAdapter. The uncast lines already compile, which probably means findViewById is the generic form whose type comes from the assignment target, so the casts do nothing. The cast to (View) in MessageReceiptView is the clearest case. I will drop the casts and leave the assignments, their order and the alpha setup after them as they are.

One case needs care. In GalleryAdapter the result goes into the ItemViewTag constructor rather than into a typed field. Type inference then depends on that parameter's declared type, and if the constructor is overloaded the call could become ambiguous. I still need to check that it resolves to the same constructor. Behaviour does not change, so I don't expect to add a test. A clean build with no new warnings, plus a quick run through navigation, gallery and the receipt prompt, should be enough.